In the editorial pager, when the list of items changes but the pager stays on the same page index, the text block under the pager keeps showing the old item's content. It should always match the item currently visible.

Right now the LaunchedEffect that sets selectedItem from list[pagerState.currentPage] and calls onPageChanged is keyed only on pagerState.currentPage. It runs on first composition and whenever the settled page changes. If the caller supplies a new list while currentPage keeps its value, the effect does not restart. selectedItem then holds an item from the previous list, and the text block goes stale until the user swipes.

The fix is to add list as a second key, so the effect reruns whenever the list instance or its contents change, depending on how equality is defined for the list type. Another option is to derive selectedItem directly during composition. I'd rather keep the change small and leave the existing state and effect structure in place. As a side effect, onPageChanged also fires again when the list changes, even if the index is unchanged. That seems acceptable, but callers should probably be checked. One edge case remains: a shorter new list could leave currentPage out of range, and this change does not address that. A test should swap the list while on a fixed page and check that the text shows the new item.